When a user blocks or unblocks someone and that person replies to their own comment, the comment list is left inconsistent. The reply's own blacklist flag updates, but its parent flag keeps the old value. Self-replies should reflect the new blacklist state everywhere in the thread.

The update loop in CommentsViewUtils walks the list and, for each CommentItem, picks the first matching branch of a `when`. If the item's author is the user whose blacklist state changed and its `isInBlacklist` differs from the new value, it copies only `isInBlacklist`. Only otherwise does it check `parentUserId` and update `parentIsInBlacklist`. So when a comment is a reply by the same user to their own comment, the first branch wins and the second never runs. `parentIsInBlacklist` then stays stale.

I'd rather not reorder the branches or drop the `when` for two separate checks, because that changes the structure for a rare case. Instead, inside the first branch's copy, I also set `parentIsInBlacklist` to the new value when `parentUserId` matches, and keep the current value otherwise. A test should cover a self-reply item and assert that both flags flip. It should also check that a reply to someone else keeps its parent flag.